The question-list fragment and its pull-to-refresh listener depend on instance helpers (resetPaging, resetStatus, loadQuestions) whose names differ from the matching screens. Paging and loading entry points should be named and called the same way on every list screen, without changing refresh or load-more behaviour.

Today the refresh listener clears owner.questions, notifies the adapter, then calls owner.resetPaging(), owner.resetStatus() and owner.loadQuestions(false). On load-more it checks owner.allLoaded and either posts FetchAllToastRunnable after 1000 ms or calls owner.loadQuestions(false). Other listeners on this screen, such as the refresh-click listener, the item-click listener and MyQuesHandler, reach into the fragment the same ad hoc way. The my-ask, exercise, square and search screens are moving to static entry points that take the owner as an argument. I am moving MyQuesFragment the same way, using resetPage, resetAllLoaded and requestQuestions, the names MyAskActivity uses. Renaming the instance methods in place would leave the call style inconsistent with the other screens.

The fragment must expose these static methods, and every caller must switch over together. The field reads for questions, adapter, handler and allLoaded stay as they are. The call order and the false argument must not change. A test should check that a refresh empties the list, resets page and all-loaded, and issues exactly one request with false. When allLoaded is set, load-more should post the toast runnable with the 1000 ms delay and not request. Otherwise it should request with false.